The sign-in test has three places where it takes an intent the app just fired and builds the matching screen with Robolectric: the profile screen after the phone login result, the crop screen after a photo is picked, and the settings screen before log-out. Each spells out the class lookup and the build-and-setup chain by hand, and they have drifted apart: one even resolves the class through a different class loader. That makes the test noisy to read and easy to get subtly wrong. All three should open the next screen the same way, the way Android would start it.

Right now SignInJobsTest repeats one recipe three times. It reads the component class name from an Intent, turns it into an Activity subclass, and runs Robolectric.buildActivity with that intent, then setup and get. For the profile screen and in logOutFromSettings it uses Class.forName. For the cropper it goes through Activity.class.getClassLoader().loadClass instead. Each copy wraps over two or three lines, and the intent is kept in a local variable only to feed this chain. Nothing is broken, but the copies vary for no reason, and the next screen someone adds will probably bring a fourth copy.

I'll pull this into one private static helper in the test class. It takes the Intent and returns the set-up Activity, using Class.forName. That one line is what all three call sites need, and it is the form two of them already use. Standardising on Class.forName rather than the class-loader form is the smaller step. In a test both resolve app classes the same way, but the cropper's class comes from a library package, so it is worth confirming it still resolves once it goes through the shared path. The helper declares ClassNotFoundException. The test method and logOutFromSettings both already declare throws Exception, so the callers need no change. I'll add a short doc comment saying it opens the screen an intent points at, as Android would.

I considered making the helper also pull getNextStartedActivity itself. That doesn't fit the cropper, which is started for a result and read through getNextStartedActivityForResult().intent. Taking a plain Intent keeps the helper usable for both kinds of launch. While I'm in the receiveResult line, I'll import android.os.Parcelable so the cast on the login result stops using the fully qualified name.

The helper doesn't guard against a null component. If an intent has none, it fails with a NullPointerException, which is what the inline code would already do. The surrounding flow is untouched: AppStart.settle after opening, the crop done click, and the settings text check. So the test should keep pinning the same things as before: the phone login yields a facebookId on MainActivity.mainUser, the cropped photo flows back to the profile, and settings shows the log-out row. Success here is that this test still passes unchanged in behaviour with the shared helper in place.